The death and respawn handlers in DeathSpectate keep single-use local variables for the death location. They only hold a value that is passed straight on. Tidy them so the handlers read more directly, with no change to where players die, respawn or spectate.

Right now onPlayerDeath clones the player's location into a local deathLoc and then puts it into deathLocations under the player's UUID. The respawn handler checks containsKey for the UUID, reads the location into another local deathLoc, and passes it to event.setRespawnLocation. Then it schedules activateSpectateMode with runTaskLater. Neither local is used again, so each only adds a line. I'm inlining both: the clone goes straight into put, and the map lookup goes straight into setRespawnLocation.

This is a readability cleanup, not a behaviour change. The clone() call stays as it is, although getLocation() already returns a new copy rather than the player's live location object. The containsKey guard stays too, so the get can't return null. The same instance is stored and read as before. Nothing else needs updating, and a test should only confirm that a player still respawns at the recorded death location and enters spectate mode afterwards.